Attaching a back-press dispatcher to a view through setDispatcherTag only accepts the project's own DispatcherTag type. Callers that hold a real androidx OnBackPressedDispatcherOwner can't store it, and the reading side never recognizes it. The view tag should store and return the standard owner type.

Right now setDispatcherTag takes a DispatcherTag and stores it under R.id.view_tree_on_back_pressed_dispatcher_owner. DispatcherTagFunction reads that same key back and only returns the tag if it is a DispatcherTag; anything else, or no tag, gives null. The key name already says it is meant for an OnBackPressedDispatcherOwner, but the types don't match it. So I'll change the parameter to androidx.activity.OnBackPressedDispatcherOwner and import it. The tag key and the setTag call stay the same.

The reader has to change in the same step. Otherwise its instanceof check keeps looking for DispatcherTag, and a stored owner comes back as null. I'll also rename its map method to invoke so it implements Function1 properly. Call sites of setDispatcherTag probably need a look to make sure they pass an owner. A test should set an owner and read back the same instance, and check that a foreign tag, or no tag, still yields null.